The shared general-purpose utility class in com.velronia.commons.util is being renamed, and every caller has to follow. The IMAP search parser still imports and calls the old class for its date parsing in the BEFORE, SENTBEFORE, SENTON, SENTSINCE and SINCE search keys, and in one other date branch. Once the old name is gone, this code will not compile. It should move to the renamed class with no change in behaviour. Date search keys must produce the same received-date and sent-date terms, with the same comparison operators, as they do today.

ImapSearchParser turns IMAP SEARCH keys into search terms. For date keys it parses the pattern with GeneralUtils.dateStrToDate and wraps the result. BEFORE and SINCE become ReceivedDateTerm with LE and GE. SENTBEFORE, SENTON and SENTSINCE become SentDateTerm with LE, EQ and GE. A branch keyed on an empty label builds a ReceivedDateTerm with EQ. It is unclear why that label is empty, but I am not touching it here. In every branch an InvalidInputException is caught and ignored, so toReturn keeps its earlier value when a date fails to parse.

The only reason to edit this file is that the utility class is being renamed to TGlob in the same package. The same move is happening in MessageIndexer, TempEmailNormalizer, MessageFileQuery, ReportFileName, ArchiveMessageSearcher and TlsReport2, plus other files. I could leave a thin GeneralUtils that delegates to the new class so callers keep compiling. That keeps two names for one set of helpers and delays the cleanup. Since every caller is being updated at once anyway, I point this file straight at TGlob. I change the import and the six dateStrToDate call sites and leave the rest of the parsing logic alone.

This only holds if TGlob.dateStrToDate has the same signature and still declares InvalidInputException. The catch blocks depend on that, and a checked exception that is never thrown would fail to compile. The other callers catch the same exception around the new name, which suggests the signature is unchanged, but I should confirm it in the class itself. The date format it accepts should also be unchanged. If parsing were stricter or looser, which IMAP dates match would quietly change. Nothing else in this file uses the old class as far as the hunks go, but I should search the whole file and the project for any remaining GeneralUtils references before I finish.

A test should feed the parser each date key with a valid date and check the term class, the comparison constant and the parsed date. It should also feed a malformed date and check that parsing does not throw and the earlier result is kept. Those cases pin the behaviour through the rename and would catch any difference in the renamed helper's parsing.